The discovery screen lets a user attach a manual measurement to a live meter capture by tapping the clipboard icon, typing a value and picking a unit. Nothing checks that this flow works end to end. If the manual entry is dropped, or replaces the meter's reading, a regression could go unnoticed. We want coverage that drives the whole flow: the meter streams a reading, the manual entry is keyed in, the detail screen opens, and the database ends up holding both the meter's measurement and the manual one.

The existing tests in DiscoveryFragmentTest already cover discovery and capture from a simulated meter. The test just above this one checks that a reading sent by mMeter is stored and decodes back to "23.456 V DC". None of them exercise the clipboard button on the main fragment, which opens ManualMeasurementActivity and feeds its result back into the capture. That is the part I want to pin down: when a manual value is entered during a live session, both readings have to be persisted, not just one.

I'll write it as a Robolectric-style flow test built on the helpers the file already uses. I connect through discover(), settle BleAir, and send the same reading from mMeter twice, probably so the fragment has a settled live value before capture. Then I click clipboard_image on the fragment in R.id.main_frame and wait for the child activity with SignIn.waitForChild. I assert it is ManualMeasurementActivity and type the value by calling performItemClick on values_gridview at positions 0, 1, 9 and 4. The test comment reads these as "1 2 . 5", which depends on the keypad layout and still needs a check against the adapter. Next I press action_textview, pick position 2 in units_gridview (the comment calls it A AC), and press action_textview again. The activity should then be finishing, and SignIn.returnResult hands its result back to mHome. I should confirm these SignIn helpers behave as I expect for a non-sign-in child activity.

For the outcome, I wait for the next started activity and check that it is MeasurementDetailActivity. I then read every row of the CompactMeasurementHeader table and collect the measTypeId values. Comparing a set against the two expected type ids checks that both headers exist with distinct types, without depending on row order. A set does hide duplicates, though, so a stricter version could also assert the row count. I'm deliberately not asserting on the manual value's stored encoding here, because its format isn't established in this file.

Only the test class changes. I need imports for GridView and ManualMeasurementActivity. I'll use fully qualified java.util.Set and HashSet to keep the import block small. Set.of needs a recent enough Java level on the test classpath, which I should verify.